The base fragment and activity helpers are being renamed across the app, and this callback still uses the old names. It looks up the host through a getter call, closes AddObjFragment with the old removal method, and dismisses the loading dialog through the old factory name. It needs to use the current names so it builds alongside the other callers, with no change in behaviour.

AddObjCallback reaches the host in three places. In mode 2 it opens a ScanResultFragment when barcode data is present. After a successful save it shows a toast, closes AddObjFragment and posts EventMessage(null, 0, 5). In onFinish it dismisses the loading dialog for mode 2 and looks at the activity's dialog for mode 3. All of these go through fragment.getBaseActivity(), removeFragment and createLoadingDialog. Sibling callers such as AddGoodsItemsClickHandler, ClickHandlerLambda and MainFragmentAction are moving to the baseActivity property, popFragment/attachFragment and getLoadingDialog, so this file has to follow or it stops compiling. I'm renaming only. Each null check on baseActivity stays exactly as it is, so a detached fragment still skips the navigation, and the event is still posted whether or not an activity exists.

I keep the safe call on getLoadingDialog's result, because it can still return null. Kotlin property syntax should resolve to the renamed accessor, but I still need to check that the base fragment exposes baseActivity as nullable. Any remaining callers of the old names elsewhere also need updating. A test should confirm that a successful save pops AddObjFragment and posts the event, and that onFinish in mode 2 dismisses the dialog.